The Bluetooth printer helper misbehaves in three ways. When a connection attempt fails, the half-created socket is never closed. Reconnecting leaves any previous socket open. A connect failure other than an IOException escapes instead of showing the "Bluetooth connect failed!" toast and returning false. Reading a response blocks until the stream ends, so it hangs while the printer stays connected. Connecting should clean up after itself, and reads should return what has arrived.

Right now getSocket creates an RFCOMM socket and calls connect(). On failure it rethrows a plain Exception wrapping the message and never closes the socket. The connect path then catches only IOException, but getSocket always throws a generic Exception, so the toast-and-return-false branch never runs. That path also overwrites bluetoothSocket without closing the old one. I hold the created socket in a nullable variable outside the try, so the catch can close it and ignore an IOException from close. Before reconnecting I close any existing bluetoothSocket. I widen the catch to Exception so a connect failure gets reported instead of thrown.

The read uses inputStream.readBytes(), which reads until EOF. A Bluetooth stream only reaches EOF on disconnect, so it blocks forever. I block on one read() to wait for data and return an empty array on -1. Then I read whatever available() reports, guarding a negative count with maxOf. Tests should check that a failed connect returns false and closes the socket, and that a read returns the bytes that have arrived without the stream closing.